The create-digital-credential screen's state class no longer fits the rest of the feature, so the presenter does not build. The constraint validator reports date-range errors as its own error type. The SMS quota is tracked as a series of states: idle, loading, error, and ready for a channel. The screen state still expects an older validation-error type and a single quota value with its own default. The screen state should hold the validator's errors directly and accept whichever quota state is current, starting idle when no quota is supplied. Copying, equality and hashing should behave as before.

ScreenState is the immutable snapshot that the view model's relays are combined into. It currently types temporalConstraintsErrors as ValidationError and smsQuota as SmsQuota. Its defaults constructor swaps in SmsQuotaDefaults.DEFAULT when bit 2048 is set. copy$default and the main constructor carry these same two types, and hashCode carries ValidationError. SendGroupLinkFunction calls validator.toValidationError(temporalConstraints) and puts the result into copy$default with mask 4031. That call now yields DateTimeRangeErrors, so the errors field has to take that type or the send path does not compile.

The quota needs more thought. The screen composable now works with IdleEvent, LoadingEvent, ErrorEvent and ChannelReady, and onQuotaClick receives a ChannelReady. These look like separate types with no common supertype that I can rely on here. I could introduce a sealed parent for them, but that reaches into types defined elsewhere and probably into other call sites that build them. The smaller step is to type smsQuota as Object. Consumers then branch on the concrete instance, which the screen probably already does. The cost is that the compiler no longer narrows what can be stored there. I accept that for now and keep the field's meaning unchanged: it is whatever quota state the quota relay last emitted.

For the defaults constructor, the natural starting point for an unloaded quota is the idle state. So bit 2048 now substitutes IdleEvent.INSTANCE where it used to use SmsQuotaDefaults.DEFAULT. The other checked bits stay as they are: 1 for ACCESS_LINK, 8 for NoTeam, 16 for Range.ALL_DAY and 32 for DISABLED. Errors and error still start as null, isFinal as false and the result as None. The comment that explains the bits needs to name the idle state so it stays accurate.

copy$default keeps its mask semantics: 32 for the button, 64 for errors, 128 for error, 256 for isFinal, 512 for the result. A clear 256 bit still sets isFinal to true. timeZone and smsQuota are always copied from the source, so only the local's declared type changes. hashCode still treats null errors as 0 and otherwise calls the errors object's hashCode. Equality therefore depends on DateTimeRangeErrors having value-based equals and hashCode. That is probably true, but it is worth a look, because the screen compares successive states. The same applies to the quota objects. Singletons like IdleEvent.INSTANCE are fine. A ChannelReady carrying data needs value equality, or identical states will look different.

Beyond this file, the view model's imports and field types must line up. The relay becomes BehaviorRelay<ScreenState>, and the time and instant providers move to their new types. The screen now subscribes to the view model's state relay and reads its current value as the initial state. The old filterNotNull initial placeholder is no longer needed. I still need to check that every place that constructs a ScreenState passes a quota state object rather than a SmsQuota.

Tests should check several things. The defaults constructor with 2048 set yields IdleEvent.INSTANCE. With 960, which contains none of the checked bits, every argument is kept, including a supplied quota state. copy$default with 4031 replaces only temporalConstraintsErrors with a given DateTimeRangeErrors and leaves smsQuota, timeZone and the other fields equal to the source. With 4063 only the button state changes. Two states with equal fields, null errors included, have equal hash codes.